On the profile's occupation editor, tapping a row ticks a different row and toggles the wrong occupation code, so the saved occupation does not match what the user chose. Each row should tick itself and toggle the code it stands for.

In initViews I build the jobs array from textJobOne through textJobSeven and give position i the code i + 1 through toggle(code). That assumes the view names follow code order, but the binding ticks rows in a different order. The row it ticks for code 1 is textHint, code 4 is textJobOne, and code 0 is textJobFive. The names are unclear and do not match the codes, so a tap toggles one code while the tick shows on another row. I am reordering the array to follow the binding's tick order: textHint, textJobSix, textJobSeven, textJobOne, textJobTwo, textJobFour, textJobThree. Renaming the views would touch the layout and anything else that uses those ids. Reordering keeps the loop and the i + 1 mapping. I will add a comment, because the order looks arbitrary.

textJobFive, the row ticked for 0, no longer gets a click listener from this loop. I still need to check what that view is and that saving is wired elsewhere. The gender and guitar-age editors have the same mismatch and need the same kind of fix. A test should tap 吉他老师, check that it shows the tick drawable, press 保存, and check that change_profile sends occupationList [4].